In the main fragment's page-building switch, the local variables that hold each lazily created page carry names left over from unrelated views. The rankings page (A03_Paihang) is held in variables called localMusicLibrary and crIndexView, and the music library page (A04_Yinyueku) reuses the same crIndexView naming. Anyone reading or debugging the cache logic has to work out which page each variable really holds. Each variable should be named after the page it holds, with no change to how the pages are built or cached.

For positions 1 and 2, the switch builds the page on first request and stores it in mainViewMaps as a SoftReference<View>. It builds the page again if that reference has been cleared. The logic works. The names are the problem. For position 1 the fresh A03_Paihang is called localMusicLibrary, and the rebuilt one is crIndexView, built after s_crIndexView is found cleared. Position 2 reuses the crIndexView family for an A04_Yinyueku. So the names say nothing true about the objects, and the same names appear in two cases, which makes it easy to misread which page is being cached.

I'll rename every local after its type: localPaihangView, s_paihangView and paihangView for case 1, and localYinyuekuView, s_yinyuekuView and yinyuekuView for case 2. I won't extract a shared helper, even though the two branches are nearly identical. That would change the structure, and I only want the names to be right. The sibling fragment that builds A41_BellKu and A42_BellList has the same leftover names, so I'll rename those the same way to keep both fragments consistent.

Each variable is scoped inside its own if or else block, so the new names cannot clash with each other or with anything outside. The keys passed to get and put, the construction through getActivity(), and the null checks stay exactly as they are. Behaviour should be identical. A test worth keeping would check that each position returns the right page type and that it is rebuilt after its soft reference clears. A clean compile is the main confirmation that no old name is still used.